The Robolectric script driver that runs the app from a text script only knows about the activity window and the last Dialog. It cannot see or act on popup windows, pickers or stacked dialogs. "back" closes only a Dialog, not a popup. "row" always uses the first list it finds. Screenshots leave out every window except the activity's. A script has no way to scroll or page a list, long-press, slide, turn a time or option wheel, press the keyboard's action key, or pick the Nth of several views that share an id or text.

Scripts should drive the screen the way a finger and the phone's keys do. This matters so that flows such as pickers, pull-to-load and search can be scripted and captured.

Right now `roots()` returns the activity's decor view plus `ShadowDialog.getLatestDialog()` when it is showing. `find` searches those roots in reverse, first by resource id and then by text through `byText`. `pickRow` uses `firstList` on each root. "back" either dismisses that dialog or calls `onBackPressed` on the top activity. `shot` draws only the activity's decor view. The whole harness assumes there is at most one extra window, and that it is a Dialog. PopupWindows, date/time pickers and option pickers that are not Dialogs are invisible to it.

The root cause is how windows are found, so I start there. `WindowInspector.getGlobalWindowViews()` lists every window view in order. Walking it from the end down to the top activity's decor gives the windows stacked over the screen, topmost first. I keep the ones that are shown and finish the list with the decor itself.

On top of that I want one helper, `onScreen`, that collects matching views topmost first. In each root it visits children last to first, so views laid over others, like a popup inside a FrameLayout, come ahead. It also requires `getGlobalVisibleRect` so that off-screen views drop out. With that helper, `byText` and `firstList` can go. `find` becomes a filter: id match first, then text or hint. It gains a KEY#N suffix to pick the Nth match. As before, a text match climbs to its clickable ancestor, while an id match is returned as it is. `show` now walks `reversed(roots())` so the dump still reads bottom to top, and `walk` skips views with no visible rect.

"back" should act like the hardware key, not guess at a Dialog. I send KEYCODE_BACK down and up to the topmost root's `dispatchKeyEvent`. A dialog or popup then handles it the way it would on a phone, and with nothing on top the activity gets it. I could keep `ShadowDialog` and add PopupWindow special cases, but that repeats the same narrow assumption.

The new gestures all go through one `finger` routine. It sends a down, moves and an up to the view's root as touchscreen MotionEvents, at fractions of the view's visible rect, and settles the looper between steps so scroll physics, long-press timers and pull-to-load listeners really run. "scroll" drags the named scroller, or the first one that can move in that direction, by 2/3 of its height. Its "end" mode repeats while the view can still scroll down, at most 50 drags. "hold" is a finger that stays still for the given time, and "slide" is a finger put down and lifted at the given fraction across the view. "wheel" finds the Nth NumberPicker, project WheelView or ListView. It drags about one row at a time, forwards and then back, until the centre shows the item or stops changing. For a ListView it then taps the matching row. "enter" asks the field for an input connection and performs its IME action. `pickRow` accepts an optional list key, so "row LIST N" works and "row N" keeps its old meaning, while `w[w.length-1]` always carries N.

Edge cases. `getDisplayedValues` needs its index offset by `getMinValue`. A WheelView's row height comes from its middle child. A wheel that never reaches the item must throw rather than loop, which is what the `was` check guards. `shot` must layer every window, placing each with `Gravity.apply` using its layout params and painting the dim first when FLAG_DIM_BEHIND is set.

Tests should pin down several things. Back should close a popup before it leaves the activity. `find` must return a popup's view ahead of the one under it, and KEY#2 must select the second match. Scroll end must trigger load-more. A wheel must land on its item or throw, and the screenshot must include dialogs.